The order list class in the checkout code uses generic field names: id, name, description, startTime, endTime, label, tag, enabled. Nothing says which one holds the delivery price, the order status, the totals, the order id, the payment method or whether the order was reviewed. That makes the order screens hard to read and easy to get wrong, for example when an order is marked as reviewed. The fields should carry the order meanings they hold. Orders must still sort by date, with the amounts playing no part in ordering.

DatedEntry holds one order of the user's list, but its fields read like a generic record. Code that updates an order has to know from convention that, say, enabled means "reviewed". OrderDetailsActivity sets AppData.orderList.get(position).enabled = true after a review is submitted, which is the clearest example. The class also implements raw Comparable, so compareTo takes an Object and casts it. I want each field named for what it holds, and I want Comparable<DatedEntry>, so the cast goes away and a wrong argument type fails at compile time.

I keep the constructor's parameter order exactly as it is: three strings, four longs, the Date, two strings, then the boolean. Only the names change, so existing call sites that build entries positionally still compile and still put each value in the same slot. The mapping runs by position: deliveryPrice, orderStatus and paymentStatus first; then totalAmount, savedAmount, totalItems and totalItemsPrice; then orderId and paymentMethod after the date; and reviewed last. Reordering the parameters to group them better would silently shuffle values at every call site, which is why I don't. The ordering logic stays the same: compareTo still compares date only. A null date on either side still throws NullPointerException during sorting, and the comment keeps saying so.

Every reader of the old field names has to move to the new ones. That includes the review flag in OrderDetailsActivity, which becomes reviewed, and probably the list adapter and wherever orders are parsed. I still need to check each of those. A test should build an entry and check that each argument lands in the right named field. It should also sort a list by date regardless of the amounts, and check that setting reviewed on an entry in the shared list sticks.